The app's own server calls for help, feedback and voice have no single shared place to get a client for our request API. Callers have to build one themselves. I want one obvious, app-wide way to obtain that client, so these features talk to our server consistently.

WeatherApplication already acts as the app-wide hub. It imports HttpManager and exposes static accessors such as getInstance(). But it has nothing that hands out a typed client for the app's own endpoints, the RequestApi interface covering help, feedback and voice. I add a static accessor on the application class that returns ApiClient.create(RequestApi.class). Callers anywhere can then reach the weather API without knowing how the client is built. I use ApiClient rather than HttpManager because ApiClient is the generic typed-service factory. Whether HttpManager serves these endpoints still needs a look.

The accessor calls create on every invocation. If ApiClient does not cache, each call may build a new proxy. That is probably cheap, but it is worth checking. The help, feedback and voice call sites in other files need to switch over to this accessor. A test should confirm that the accessor returns a non-null RequestApi instance.